Many Robolectric activity tests each declare their own private `toast()` helper that reads the last toast's text through `ShadowToast` and `Ids.toastText`. The copies have started to drift. The tests should read the app's last toast text one consistent way, so a change to how toasts are built only needs updating in one place.

Right now TirePayActivityTest declares a private `toast()` that takes `ShadowToast.getLatestToast()`, finds the `TextView` with `Ids.toastText` in its custom view, and returns that text. The same one-liner appears as a file-level function or a class member in many other tests. NewMaintenanceDetailActivityTest already has a variant that falls back to `android.R.id.message` and then to `ShadowToast.getTextOfLatestToast()`. That drift is the problem: each copy decides for itself how to find the text.

I'll drop the local copies and their now-unused `ShadowToast` and `Ids` imports. The tests will call a shared `toast()`, probably on the `testutil.ServerTest` base class they all extend. That base class still needs a look, and the shared helper should probably keep the widest fallback chain so no test loses coverage. The existing toast assertions, unchanged, should pin down that the shared helper returns the same strings the local copies did.